Null checks on constructor parameters and equality comparisons in value classes like NodeReferenceValue go through a project-local helper, KotlinRuntime. Sibling classes use other helpers, such as Checks and NullChecks, for the same job. The goal is for all of these classes to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known mechanism with the usual messages and semantics, and removes the scattered local copies.

Today the NodeReferenceValue constructor calls KotlinRuntime.checkParameter on nodeComponent and nodeName before assigning them. Its equals casts the other object and compares the two strings with KotlinRuntime.isEqual, then compares timestamp directly. Other classes in the package do the same thing through differently named helpers: Checks, NullChecks, and KotlinRuntime with areEqual or throwUninitialized. So the same behaviour is spelled several ways. I want one vocabulary, and the Kotlin stdlib already provides it in kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the exact counterparts. areEqual is null-tolerant like the equality helper it replaces. The null check fails on a null argument and names the parameter.

For this file, that means importing Intrinsics and swapping the four call sites. Field assignment and the timestamp comparison stay as they are, and hashCode and the bundle handling need no change. Whether KotlinRuntime, Checks and NullChecks can be deleted depends on remaining callers, which I'd still need to check across the project. A test should pin down that constructing with a null nodeComponent or nodeName throws naming that parameter. It should also confirm that equals treats two instances with matching strings and timestamp as equal and any differing field as unequal.